The floating header and footer controllers call the animation factory with bare numbers, -1 and 0, to say which view an animation applies to. They also cast ANIMATION_DURATION to long at every call site. A reader cannot tell what -1 or 0 means without opening the factory, so a wrong value could slip in unnoticed. I want these calls to state their intent by name and to drop the redundant casts, with no change in behaviour.

Today FootFloatingController and HeadFloatingController pass -1 to mAnimFactory.createAnimation for the close-button and appear animations, and 0 for the disappear animation. From the comments, appear slides the bar in when scrolling stops and disappear slides it out while the user drags. So -1 probably targets the view that will show next, and 0 the one currently active. I will give these two values named constants on AnimationFactory, ORDER_NEXT and ORDER_ACTIVE, and import AnimationFactory in both controllers. I prefer constants on the factory over an enum because the factory still takes an int. The named constants sit beside the code that reads the value, and the method signature stays the same. The constants must hold exactly -1 and 0, or behaviour changes. I still need to check that the factory treats those values the way the names say.

The (long) ANIMATION_DURATION casts are dropped. That only compiles if ANIMATION_DURATION is already a long, or the AnimationProperties constructor accepts its type, so I need to check its declaration. The header controller also loses its needless local variable in getCloseButtonAnimation and renames its mContext parameter to context. Nearby cleanups follow the same idea: getmState becomes getState, and the literal API level 8 becomes Build.VERSION_CODES.FROYO. Any caller of getmState has to be updated. A test should check that ORDER_NEXT equals -1 and ORDER_ACTIVE equals 0, and that each controller still returns animations of the same type and duration as before.